The callbacks in the repayment screen take their response objects as a parameter called `obj`. That name gives no hint of what the callback receives. In `getBorrowProgressSuccess` the object is a `BorrowProgressInfo`, and the method body calls `obj.getData()` several times. In `doRepayConfirmSuccess` the object is a `RpConfirmEntity`. Reading those bodies means scrolling back up to the signature to learn what `obj` holds. The parameters should have names that describe the data they carry, to match the sibling fragments that handle the same callbacks. Behaviour must stay exactly the same.

Both success callbacks in RepayFragment use the name `obj` for their parameter. In `getBorrowProgressSuccess`, the body checks `obj.getData()` for null and then reads the status, id, plan date, total money and remark from it. It reads the plan date a second time in the status 5 branch to work out the overdue day count. In `doRepayConfirmSuccess`, the method checks `status==7&&obj!=null`. It then branches on `obj.getFlag()` and passes `obj.getMoney()+""` to `DialogManager.repayLimitChangeDialog`. The code is correct, but `obj` says nothing about what it holds. That matters most in the longer progress callback, where `obj.getData()` appears in several places close to other fields such as `status` and `id`.

I am renaming the parameters to `progressInfo` and `entity`. I am not pulling `obj.getData()` into a local variable, even though the repeated calls suggest it. That would be a small structural change on top of a rename. Keeping this step a pure rename keeps review trivial and keeps the behaviour identical. For the same reason I am not touching the null handling. When `getData()` is null, the method updates nothing, so the old amounts and texts stay on screen, and the static `hasDlgShow` logic stays as it is.

The same `getBorrowProgressSuccess` callback is implemented in FKSuccessFragment, AuditFailedFragment and ToAuditFragment, which also use `obj`. They should get the same `progressInfo` name so the implementations read alike. MjActFragment's `success(FriendModel rec)` has the same naming problem, and it can become `friendModel` in the same pass. The interface that declares these methods probably needs a look too. Java does not require the parameter names to match, but aligning them would help readers. Every use of the old name inside each method body has to change, including the one inside the status 5 branch and the ones before the anonymous `View.OnClickListener` in `doRepayConfirmSuccess`. A missed reference would fail to compile rather than fail silently, so the compiler covers completeness.

No new test is strictly needed, because nothing observable changes. If there are tests for these callbacks, they should still pass unchanged. A useful one would pin down the current behaviour. With status 5 and a plan date in the past, `contentView` shows "已逾期N天" with the absolute day count. With a null `getData()`, the previously set `toPayNum` text stays as it was.